Several local variables and parameters have names that are unclear or wrong. Examples are `idd` and `iid` in the department-name lookup in KSLocalMemory, `iis`, `testName`, `imageCodeProject`, and a `resId` parameter that actually carries message text. They should get names that say what they hold, so the code is easier to read and maintain, with behavior unchanged.

In KSLocalMemory, the lookup walks `allDepts`. For each dept it checks the dept's own `deptId` against `id` first, then loops over that dept's `subDepts`. The first match returns its `deptName`, and "" means nothing matched. The two id locals are called `idd` and `iid`, which look like typos and do not say which level they belong to. I'll rename them `deptId` and `subDeptId` to match the loop variables `dept` and `subDept`. This is purely a rename: the comparisons, the order of checks and the return paths stay exactly as they are. A non-matching dept with a null `subDepts` list would still throw, as it does today.

The same cleanup goes elsewhere. In Httptools, `iis` becomes `inputStream`. In KSNearPharmacyActivity, `testName` becomes `title`. In KSToast, `imageCodeProject` becomes `iconView`, and the `resId` parameter becomes `message`, because it is a CharSequence of text and not a resource id. Parameter names do not affect callers in Java. No new tests are needed. I'll confirm everything still compiles and that the existing lookup results for top-level and sub-department ids are unchanged.